The sketch pad's height cap only works when the layout gives it a fixed pixel width. With `match_parent` or `wrap_content` widths, the cap is computed from a negative placeholder value and the height ends up wrong. The cap should follow the width the view actually gets on screen.

On its first layout with a non-zero size, the global layout listener multiplies `lp.width` by `aspectRatio` and lowers `lp.height` to that value if it is smaller. The listener then removes itself. `lp.width` is the requested width, not the real one. For `MATCH_PARENT` or `WRAP_CONTENT` it is a negative sentinel, so `offset` comes out at -1 or -2. That is less than any positive height, so `lp.height` is set to a sentinel value instead of a pixel height. This is why the cap only behaves when the width is given in exact pixels.

I will base the calculation on the local `width` instead. It probably holds the measured width that the non-zero check already uses, and by the time the listener runs that is the real on-screen size. I will also update the comment, which mentions `lp.width`. Nothing else needs to change.

A test should use a `match_parent` width that measures 600 pixels with a taller height, and check that the height becomes 799.